In MessagesSender, the field that holds the chat we are currently working in is named `lastMessageId`, but it actually stores a chat id. The field is passed to `pollMessageByChatId` and is set in `onMessageIdReceived`. The misleading name makes the queue-ordering logic hard to follow and invites misuse. The field and its comments should describe what it really holds. Behaviour stays the same.

Right now `lastMessageId` is an `Int?` that `onMessageIdReceived(id)` sets before it calls `sendPendingMessage()`. Everywhere it is read, it goes into `senderCache.pollMessageByChatId(...)`, in both `sendPendingMessage` and `sendCachedMessage`. The same `id` is also passed to `senderCache.getMessagesByChatId(id)`. So the value is a chat id that decides which chat's queued messages are polled before the rest. It is not the id of any message. The name `lastMessageId` suggests the opposite, and the KDoc on `sendPendingMessage` and `onMessageIdReceived` repeats that misleading name.

I'll rename the field to `currentChatId` and update both comments to match. Nothing else changes: the type, the nullability, the fallback to `pollFirstMessage()`, and the order in which the field is set before sending all stay as they are. I'm leaving `onMessageIdReceived` as it is, even though its parameter is really a chat id too. That method is public, and renaming it would touch callers. The field is private, so I can rename it freely. A quick search should confirm that nothing reflects on the old name. No new test is needed. The existing tests should keep showing that messages for the current chat are polled first, and that null falls back to the first queued message.